The remember-key checks in the assistant prompt composables call the composer through a short, unreadable method named h, imported from the runtime package. Readers cannot tell what each check compares, so it is hard to judge whether the click, button, submit and dismiss handlers are rebuilt at the right times. Those call sites should use the composer's descriptive instance-change check, and the import that only served the old name should go. Behaviour must not change. The same cleanup is being applied across other screens so the code reads consistently.

In ComposeLambda2 each remembered handler is built behind a guard. The guard ORs together change checks on the handler's inputs, calls rememberedValue, and rebuilds the handler when the guard is true or when the slot still holds Composer.Empty. Four guards do this. One is for the alternative row click, keyed on onSelect, messageState and alternative. One is for the button handler, keyed on onSelect and messageState. The submit and dismiss handlers are both keyed on onEvent and inputController. In every case onSelect and onEvent go through composerImpl.f, and the other inputs go through composerImpl.h, which is imported as androidx.compose.runtime.h.

The trouble is readability, not behaviour. The other screens in this cleanup use h exactly where they use changedInstance, for lambdas, controllers, state holders and list items. That points to h being the instance-change check. I will call changedInstance directly at all four guards and leave the f calls as they are. It is unclear what f means, and renaming it belongs in a separate step. After this, nothing in the file uses the h import, so I will delete it. The imports of f, g0, k, l and the others stay.

I will not touch the guard structure itself, meaning the non-short-circuit or, the Composer.Empty sentinel check and updateRememberedValue. Keeping that shape is what makes the rename zero-risk. I also need to confirm that changedInstance on this composer type accepts any object, since messageState, alternative and inputController are all different kinds of object. Other files in this cleanup map g and d to changed, for a boolean and for an int index. This file does not appear to use either of those, but I should check for any leftover g or d calls before dropping more imports.

A test should show that the remember logic is unchanged. Swapping messageState, alternative or inputController for a new instance between recompositions should still rebuild the matching handler. Keeping the same instances should reuse the remembered one. The build must still compile once the h import is gone.